The mall screens set up their title bars with a mix of method names (setTitle vs setTitleText, setLeftImage vs setLeftIcon, setLeftClickListener and so on) for the same actions. The pay result screen should use one consistent title-bar naming, matching the other mall screens, so the code stays uniform.

Right now MallPayResultActivity.initView sets the close icon and wires onBackClick through setLeftClickListener, and sets the title with setTitle for the success and failure results. Other mall screens do the same job with different names. MallOrderActivity already calls setTitleText but uses setLeftImageResource, and two of the date-choosing screens use setLeftImage. I'm settling on one vocabulary: setTitleText, setLeftIcon, setOnLeftClickListener, setOnRightClickListener and setTitleTextColor. I'm moving the call sites to it rather than keeping old names as aliases, because aliases would leave two ways to do each thing. The behaviour should stay the same. The icon, the text and the close action are untouched.

The result-extra handling is not part of this. A missing extra still throws from equals, and a value other than the two constants still leaves the title unset. The same renames are needed across the other mall activities. MallCouponActivity still calls setRightClickListener in one branch, and that needs a look. A test should check that the success and failure results show pay_success and pay_fail in the title, and that tapping the close icon triggers onBackClick.